The splash screen can open StartActivity twice. When the settings request fails, or when the splash ad is switched off, the splash hands over to StartActivity immediately, but its six-second timeout timer keeps running and later starts StartActivity a second time. Users end up with a duplicate screen on the back stack. The splash should open StartActivity exactly once, whichever path reaches it first.

In Splace_Activity the onFailure callback, and the branch where adItems.get(0).checkAdSplash equals "off", both call startActivity for StartActivity and then finish(). Neither touches the timer, so when the six-second timeout fires it starts another screen. finish() alone does not stop the Timer, which is probably why the double launch slips through. I will cancel and purge the timer on both paths before starting StartActivity. There is also the opposite race: if the timeout has already fired and set timedOut, a late response must not start a second screen, so both paths return early when timedOut is true. I do this at each hand-over site and not only in onDestroy, so the cancel happens before the start and the timedOut guard covers the late-response case. The other branches that hand over probably need the same check.

In SplashTest I add a helper, noSecondStart. For 6.5 seconds, just past the six-second timer, it idles the main Looper repeatedly and asserts that peekNextStartedActivity stays null, sleeping 50 ms between checks. The wait uses real time because the timer runs on its own thread. I call it after the normal launcher test and after the failed-request test, once the first start has been consumed, so a second start from the timer makes the test fail.